Sensitive requests (payment, login, registration, password resets, phone binding, withdrawals) set their `key_rsa_encrypt` flag from the analytics setting. Toggling analytics therefore changes whether these requests are marked for encryption. The flag should follow its own dedicated encryption setting instead.

Every request that sets `key_rsa_encrypt` copies the value of `AppConfig.enableAnalytics`. That includes `ActivityPaymentSelectMain`'s pending-order and multi-order pay calls, and similar calls in payment, account, password and withdrawal code. The problem is that encryption marking is coupled to an unrelated analytics switch. Turning analytics off or on silently changes how passwords and pay data are flagged. I'm pointing every call site at a dedicated `AppConfig.rsaEncrypt` value. Inverting or wrapping the analytics flag would keep the coupling.

This is a mechanical rename at each call site. What each caller puts in its parameters stays as it is. In `PaymentRequests`, the null-params path still skips the flag, and a comment there names the source field, so I update it. I still need to add `rsaEncrypt` to `AppConfig` with a sensible value, and to search for remaining `enableAnalytics` uses tied to `key_rsa_encrypt` in files I haven't touched. A test should pin down that toggling `enableAnalytics` leaves `key_rsa_encrypt` unchanged and that the flag tracks `rsaEncrypt`.